Wiki pages misbehave in three ways. Copying pages from another wiki tool copies this tool's own pages instead of the source's. Renaming or moving a page also re-parents unrelated pages whose parent path merely contains the old path somewhere in the middle. After loading saved data, top-level pages are missing from the main page list and the home page is not restored. All three should work correctly.

In the copy routine I loop over allPages, which is this tool's own collection, even though the method receives another tool and checks PERMISSION_ADD_NEWNOTE before copying. The source should be the other tool's pages, so I cast tool to IWikiTool and iterate getAllWikiPages(). The path-rewrite loop uses indexOf(oldPathWithSlash) >= 0, which matches the old path anywhere in a parent path. The rebuild then takes substring(oldPath.length()), which only makes sense when the match starts at position 0. Requiring index == 0 limits the update to real descendants. I use indexOf == 0 rather than startsWith only to keep the edit minimal.

In the loading branch, every page gets setParent(map.get(parentPath)), so root pages get a null parent and never reach mainPages. Now a page with a null parent path, or one whose parent path isn't in the map, goes into mainPages. Otherwise it gets its parent. I also read HOME_PAGE_PATH from obj and look homePage up in the map. A missing key should leave homePage alone, though obj.getString's behaviour for absent keys still needs a look. Tests should cover copying from another tool, renaming "a" while "x/a/b" exists, and a load round-trip that keeps root pages and the home page.